When more than one coupon adapter instance exists at the same time, the check states of their coupon rows interfere with each other. Building or cleaning up one adapter wipes and refills the ticks that another adapter is also using for its rows. The other list then shows wrong checkbox states, or fails when it looks up a position that no longer has an entry. Each adapter should keep and display the ticks for its own rows, whatever any other instance does.

Today the adapter keeps its row ticks in the static map `mIsSelected`, which every instance shares and which is keyed by list position. `init()` deliberately clears that same map object instead of replacing it, and then fills it from `getButtonState` for every non-null `CouponResult`. `getView` reads the tick from it, and `cleanup()` clears it. So when a second adapter initialises or cleans up, the first adapter's positions are erased or overwritten. The next `getView` call for the first adapter gets a wrong state. If the key is missing, it gets a null, and passing that to `setChecked` would probably fail when it is unboxed.

My fix gives each instance its own map, `mSelected`. `init()`, `getView` and `cleanup()` work only on that map. I keep the public static `mIsSelected` because outside code probably still reads or writes it, and I have to check those callers. After rebuilding, `init()` points `mIsSelected` at the current instance's map, so those callers still see the most recently initialised adapter, as they do now. I avoid dropping the static field outright, since that would break callers I still need to review. One behaviour changes. Anything that held onto the old static map object will no longer see updates, because each instance now assigns its own map instead of clearing a shared one. Writes made through `mIsSelected` reach only the adapter that was last initialised.

The null-entry case is unchanged. A null `CouponResult` still gets no key, so `getView` on that position can still receive null. A test should build two adapters over different coupon lists, initialise or clean up one, and check that the other still returns its own check states for every position.